When I pick a device other than the current default from the device menu, its index is saved as the default, but the screen keeps treating the old device as the default. Choosing that new device again should clear the default, as it does for the original one.

In the menu handler, pendingDeviceIndex decides between two branches. If it equals idx, "default_index" is set to -1 and the default is cleared. Otherwise idx is written to the "FET" preferences and the list is refreshed. In that second branch pendingDeviceIndex never changes, so the activity's in-memory idea of the default drifts from what the preferences hold. Picking the newly chosen device again does not match, and it is stored again instead of being cleared. Any adapter code that probably reads pendingDeviceIndex to mark the default row would also still point at the old device.

The fix is to set pendingDeviceIndex to idx right after the preference is applied. It must come before notifyDataSetChanged so the redraw already sees the new value. I also update the comment in that block to match the new behaviour. The clear branch needs its own look to confirm it resets pendingDeviceIndex. A test should pick device A, then B, then B again, and check that "default_index" ends at -1.